Several parts of the player update still behave differently from the live protocol, and the player sync tests do not catch it. A forced move that starts after cycle 0 should measure its progress from its start cycle and turn the actor to face the move's direction. NPC tiles should shift on every region rebuild, and a hint arrow should keep the base it arrived under. A replayable spot animation should keep looping. A full health-bar list should evict by weight. A repeated animation should take the new delay, and chat text should show over the player. The tests should pin down each of these.

The existing tests in the player sync suite cover the simple cases only. The forced-move test sets just the end cycle (60,000) and checks the halfway point at cycle 30,000. So a start cycle of 0 hides whether the interpolation really subtracts moveStartCycle. The moveDirection is never set and the resulting targetYaw is never checked. I want the forced move to start at 10,000 and end at 70,000, with the midpoint at 40,000. The expected positions stay the same, and the actor should face 4096. If the lead-in or the area check ignores the start cycle, or the direction is not copied into the yaw target, this now fails.

The rebuild test only checks the local player, the walk flag and one moveBase call to 8, 8. I think the rebuild probably shifts players but not NPCs. It may also compute the shift from a fixed origin rather than from the previous base. To catch both, I put an NpcEntity on local tile 55 into client.npcs with npcNodeCount set to match. Then I rebuild twice, to 4, 4 and then 8, 8, and expect tile 47. The second rebuild has to move on from the first. Building the NPC needs CachePersistence.preferences swapped for a fresh SaveState. Afterward I restore it and clear the NPC slot and count in the finally block, so other tests see no stray state.

For the hint arrow, the packet should arrive while the base is at 4, 4, so its tile is taken off that base. I then go back to 0, 0 before the later steps, so the existing relative assertions still hold. I also reset WorldRenderer.flagX to its "no flag" value before the 8, 8 move, and assert that it still reads -1 after it. A rebuild should not invent a walk flag out of an unset one.

For spot animations, the current test only shows that a non-replayable graphic stops after its sequence and that a graphic with no sequence stays. I extend sequence 5's data with a loop frame, so the non-replayable case proves the loop is skipped. Then spot animation 6, flagged with op 9, should still be on sequence 5 after ten ticks. For health bars, the test only orders two bars by layer. I add bars 3 to 6 on layers 5, 7, 7 and 7, and give bar 1 a weight of 2 through secondaryByte. With the cap of 4, bar 3 should sit after 1 on the same layer. Bar 5 should push the list past the cap and evict the heaviest, which is 1. Bar 6 outweighs nothing and should be dropped. The final list should read 2, 3, 4, 5 and then end, so I need assertNull imported.

In the action-animation test I set yawMover.position to yaw 16000. Turning toward north at 8192 then has to take the shorter way around, not the naive direction. I also resend sequence 5 with the same ids and a delay of 0. The same priority should adopt the new delay, so the attachment's delay should read 0. In the chat test, besides the titled name in the chat list, the player's hint text should be "hi" for the overhead text.

The fixes themselves live in the update, scene and animation code, which still needs a look per behaviour. These tests are what pins them. Related suites for NPC steps, tile updates and follow flags are probably being tightened in the same pass, and I should make sure none of my state changes leak into them.